NdFunction still takes the old context types: ModelContext for construction and setBody, and EvaluationContext for doEvaluate. Its base class and the rest of the rule engine are moving to the compiler and activation types. NdFunction should match them so the project compiles and the types stay consistent.

NdFunction extends NdFunctionalItem. Its constructor and setBody take a ModelContext, and its doEvaluate override takes an EvaluationContext. The base class is switching to RuleCompilerBase for its constructor, setSignature and setInitializer, and to RuleActivation for the abstract doEvaluate. NdRuleSet and NdRuleAgent are making the same switch. Once that happens, NdFunction's super call and its @-less override no longer match. doEvaluate would stop overriding the abstract method, and the class would fail to compile. I could add an adapter overload, but that would keep the old types alive. A plain signature rename to RuleCompilerBase and RuleActivation is cleaner and matches what the sibling classes do.

Behaviour stays the same. setBody still just stores the body and ignores ctx. The comment in doEvaluate still holds: body is null until setBody runs, so setBody must come before any evaluation. Callers that construct NdFunction or call setBody probably need to pass the new compiler type, and I still need to check them. A test should build a function, set its body, invoke it through the agent and confirm the return value still comes back.